Screen tagging can be started from outside the module through the coordinator's public tagScreen. Activity resumes should instead reach tagging through one automatic path that carries the capture trigger. Narrow the entry point so tagging starts consistently and the public surface stays small.

Today ScreenTaggingCoordinator.tagScreen is public and takes a ScreenTagRequest, returning a RecordingUtils result. If the activity in the request's weak reference has been collected, it returns Skipped as CONFIGURATION_CHANGING, and unlike other skips that case is never queued. The lifecycle observer reports a resumed activity by calling onActivityVisible with CaptureTrigger.LIFECYCLE. I want that resume to go through a trigger-driven auto-tag entry on the coordinator, and I want tagScreen to stop being callable from other modules. Making it internal rather than private is the smaller step, because code in the same module, probably including tests, likely still calls it directly. I also need CaptureTrigger visible in this file. It is imported under the alias PreferenceStore, and the reason for that name is unclear.

Callers of onActivityVisible elsewhere still need a look. A test should check that a resume tags with the LIFECYCLE trigger. It should also check that a collected activity still yields an unqueued CONFIGURATION_CHANGING skip.